The golf contact details model carries the name, address, notes and default flag, but it has no salutation and no nationality. A form that asks for these loses them. They are also dropped whenever the model is serialized or passed between screens as a Parcelable.

GolfContactDetailsModel has fields marked with @Expose, such as notes and isDefault, and it writes them to a Parcel in a fixed order. isDefault goes as a single byte because Parcel has no boolean writer. The constructor that reads from a Parcel reads them back in the same order. There is no field for salutation or nationality, so nothing can keep them. I plan to add two String fields marked with @Expose. They should take part in JSON serialization the same way the other fields probably do.

Parcel order is positional. So I append writeString calls for both fields after the isDefault byte in writeToParcel, and I read them in that same order after readByte in the Parcel constructor. Putting them anywhere else would shift the reads out of step. Null strings travel through writeString and readString without trouble.

The form that fills the model, and any API mapping, still need a look to see whether they should set these fields. A test should parcel a model with both values set, and one with both null, and check that every field round-trips, isDefault included.